When a user picks an ID card photo during identity verification, the app compresses it before upload. The compressed file should be written to a dedicated folder of its own directly under the phone's external storage, so the output lands in a known, predictable place.

In the verification test, picking a large front-side picture (over 400 KB) through `pickPicture` leads the auth screen to compress it. Once done, the screen stores the resulting file path as a String in its `idUp` field, and the test only waits for that field to be non-null. Nothing checks where the compressed file is written, so the output location can drift without any test noticing. The compression code in the auth screen probably needs its target directory changed. It also has to create that folder when it does not exist yet; that still needs a look.

I would pin the location down by path structure rather than by folder name. The grandparent of the `idUp` file must equal `Environment.getExternalStorageDirectory()`, which means exactly one folder level sits under external storage. Under Robolectric that directory is a test location, so the assertion stays portable. The check goes right after the wait for `idUp`, before submit is clicked, so the later toast assertions are untouched.